The search history sync helper still reaches into AppInitializer for its debug flag and application context, and it reads its endpoints through the nested ServerConfig.AppConfig class. The rest of the codebase is moving to a lighter context holder and a standalone config class, and the push message parsers and theme manager are being migrated in the same sweep. Until this class moves too, it keeps a dependency on the heavy startup class and on the old config layout. The wanted result is that history sync and history-status posting behave exactly as before, just without those old dependencies.

Today HistorySync sets DEBUG from AppInitializer.GLOBAL_DEBUG. Both syncHistoryWithCallback and postHistoryStatus call AppInitializer.getAppContext() three times each: once for the BoxAccountManagerFactory login check, once for UrlProcessor.getInstance, and once to construct the Requester. The URLs come from ServerConfig.AppConfig.getHistorySyncUrl() and ServerConfig.AppConfig.getHistoryStatusUrl(). The logic itself is sound. What ties it to the startup machinery is the imports, and the other parsers in this refactor already take their context and debug flag from AppContextHolder.

So I'm making a mechanical swap. AppInitializer becomes AppContextHolder for both GLOBAL_DEBUG and getAppContext(). The ServerConfig import goes away, and com.baidu.searchbox.config.AppConfig comes in as a top-level class that exposes the same two URL getters. I could have kept ServerConfig and only swapped the context holder, but the config move is part of the same decoupling and would otherwise need another pass over this file later. I also considered fetching the context once into a local, since each method calls getAppContext() three times. I'm leaving that alone to keep the change purely a rename and consistent with how the push parsers were handled.

There are a few things I still need to check. AppContextHolder has to expose GLOBAL_DEBUG, not only DEBUG, because ThemeDataManager uses AppContextHolder.DEBUG and this class uses GLOBAL_DEBUG. I need to confirm that both constants exist and hold the same values their AppInitializer counterparts did. AppContextHolder.getAppContext() also has to return the application context at the same point in startup, because sync may run early, and a null there would fail in the login check. The new AppConfig getters need to return the same URLs as the old nested ones. Otherwise UrlProcessor would be given different endpoints.

Everything else stays as it is: the "search_his_sync_switch" preference check (default true), setSkipResponse(true), the RequestInfo with byte 2, the PrivateModeStatusCallback, and the "data" ParamPair. For tests, I'd want to pin down that each method sends no request when the user is logged out or the switch is off. When logged in with the switch on, the request should go to the processed history-sync or history-status URL. Checking that postHistoryStatus still returns true on the skip path would also catch any accidental behavioural drift from the rename.